The keyboard's tests cover little more than typing plain letters and digits. Most of what a user relies on has no test at all: shift and number locks, one-stroke Czech letters, function mode edits, cursor mode, moving by word, line or whole text, what happens at the edges of the text, pressing three keys at once, the staggered layout on wide screens, and committing text or passing Enter through. Any of these can break without anyone noticing. Each behaviour should be pinned down by a test that drives the keyboard through real touches, the way a user would.

The test class already has what it needs to act like a user. `start` sets up an activity with an `EditText` of a given input type and wires the keyboard to it through an `InputConnectionWrapper`. `startText` seeds the editor with text and a cursor position. `type` plays stroke sequences such as "202" through touches, and `text` reads the editor back. The existing tests only check simple letters and phone digits, so I can add coverage with these helpers and write no new ones. The exception is the three-key case, which needs `touch` and `keyX` called directly.

One thing in the setup gets in the way. After `setContentView` the editor is never laid out, so it probably has no text layout yet. Moving the cursor up or down a line depends on line geometry, so those keys would do nothing or act at random in the tests. I plan to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after setting the content view, which lets Robolectric run the pending layout pass. I could instead measure and lay out the view by hand with fixed specs. But that ties the tests to sizes I choose myself, while idling the looper lays the editor out the way the framework does. It needs `Looper` and the `shadowOf` static import.

For modes, I want to pin down the one-shot then locked pattern. A single shift gives one capital and a second shift locks capitals. Number mode works the same way. Setting number lock should clear shift lock. Czech gives one accented letter, and that letter's case should follow whichever mode function was entered from. For function mode I check that it inserts symbols, tab and newline. I also check its delete keys: delete back to the start of the word, delete to the line end, and a delete at the start of the text that removes nothing. For cursor movement I walk one string through word right, line end, text end, word left, line start and text start, and assert each offset with the stroke as the message so a failure names the key.

Edge cases matter most here, because scans that run past a newline or off either end are easy to get wrong. With the cursor right before a newline, word right, line end and delete to line end should all do nothing. Line start just after a newline should stay put. Deletes and moves at offset 0 should not underflow. A right move at the end of the text should not go past it. Pasting with an empty clipboard should leave the text alone.

Cursor mode needs its own tests. It should move and paste from a real clipboard set through `ClipboardManager`. It should stay active across tab and left, and leave only when the second key is released first, after which ordinary letters type again. Pressing three keys at once should drop the stroke and also clear any pending locks and mode, so a following "202" gives a plain "a".

I also want a test for a wide screen under an 800dp by 600dp qualifier. It checks the view height, the bounds of `mKeybRegion`, that the region is cut out above the stagger, and which key `getBtn` reports at the key boundaries. That includes 0 outside the keys on both sides. It ends by typing a letter there. Last, `onText` should commit text directly, and `onKeyDown` should return false for Enter so the editor handles it.